The UI provider exposes the wallpaper-setting component as a `NameStateSetter` with methods like `setMark`, `markName` and `clearAll`. These names say nothing about setting wallpapers or opening the live wallpaper picker, so callers find the API misleading and hard to use. The provider's accessor and the interface should carry names that describe what they actually do.

Today `IUIProvider.getNameStateSetter()` returns a `NameStateSetter`, and `AppUiProvider` backs it with a field already called `wallpaperSetter`. The only implementation I know of, `LiveWallpaperSetter`, uses `setMark` to forward to `setWallpaper(productId, save, false)`, `markName` to call `setOnlyWallpaper(productId, false)`, and `clearAll` to log "showLiveWallpaperPicker" and post the picker and chooser tasks. The interface names don't match that behaviour. I'm renaming instead of adding wallpaper-named aliases next to the old names, because two names for one operation would keep the confusion alive.

So the interface becomes `WallpaperSetter`, the accessor becomes `getWallpaperSetter()`, and the methods become `setWallpaper`, `setOnlyWallpaper` and `showLiveWallpaperPicker`. This is a pure rename and changes no behaviour. `IUIProvider`, `AppUiProvider` and `LiveWallpaperSetter` all have to move together, and the internal `clearAll()` call inside `LiveWallpaperSetter` must point at the new name. Other callers of the old accessor or method names probably exist and still need a look. The public one-argument `setOnlyWallpaper` now overloads the private-or-helper two-argument form, so I'll check that the delegation still goes to the intended overload. The build itself is the test: callers must still reach the same setter through the provider.